The contacts tests walk through creating a group chat from the "+" menu twice, once from the contacts screen and once from the main screen. The steps are copied line for line, and only the host screen and the menu button differ. Whenever the group-chat flow changes, such as the popup entry, the contact picker or how the result comes back, both copies have to be edited in step, and they can quietly drift apart. I want both entry points to run exactly the same creation path, with each test keeping only its own assertions, so the suite stays easy to read and to maintain.

Right now two tests repeat the same sequence. Each clicks a menu view on its host, `R.id.iv_action_bar_icon_menu` on `ContactsActivity` or `R.id.iv_sessions_add` on the main activity. It then clicks `tv_popup_sessions_add_group_chat` in the latest popup window and captures the pending intent with `forResult`. After that it builds a `ContactSelectActivity` from that intent, runs `pickAll`, feeds the selector's result back through `receiveResult`, and waits until `myTeams()` holds exactly one team. The contacts test then asserts three members and that the next started activity's extras mention the team id. The main-screen test only asserts the member count.

The two copies differ only in the host activity and the menu view id, so a private static helper that takes those two and returns the created `Team` covers both. I prefer returning the team to passing in assertions or a callback. The callers stay in charge of what they check, and the contacts test can still assert on `waitStarted()` afterwards. A wider helper that also asserted the member count would tie the helper to the current friend setup, which is each test's own business.

There are some assumptions to keep in mind. The wait condition is `myTeams().size() == 1`, so the helper only works when the signed-in user has no team before the call. Calling it twice in one test, or after some other team has been made, would either time out in `waitFor` or pass at once and return the older team, not the new one. The helper also relies on `getLatestPopupWindow()` being the popup that the menu click just opened. Both hold for the two current callers, and the doc comment should say that the helper picks every friend and hands back the group made. The `forResult(host)` call probably takes the picker's intent off the host. The later `waitStarted()` in the contacts test should then still see the session screen started after the team is created, and that ordering is worth checking by running the test.

`pickAll`, `forResult` and the rest of the class stay as they are. After the refactor, the tests should still show that both entry points yield a three-member team. The contacts-screen test should also still show that the chat opened afterwards carries the new team's id.